The pay-methods screen reached after picking a VIP product is not known to survive a screen rotation. When the device turns, the screen should come back with its state intact and show the same payment methods, with no leftover loading dialog or background task. A regression test should cover this.

Right now the test in RegisterPayTest starts MainActivity from the intent the VIP screen fires and checks the payment-method list right away, so nothing exercises a configuration change. FragmentPayMethods is getting two changes. It will save its vip data and productid in onSaveInstanceState. In onDestroy it will cancel its task and dismiss the ProgressDialog. Those matter when the activity is recreated, so the test has to drive a recreation.

Instead of the existing start helper, I'll build the activity with Robolectric.buildActivity on the same started intent, call setup() and then recreate() to simulate the screen turning. After that I'll call StandIn.settle() so the reloaded data arrives, and then read the list from the controller's activity. The existing assertions should then pin down the outcome: "微信支付" still shows at position 1 of list_pay_method after recreation, and clicking item 0 still works. onDestroy must not throw on the old instance, which would probably happen if task or pd were null. That needs a check in loadData's timing.